When a score cell holds only a minus or plus sign, the score screens crash while totalling: the app throws NumberFormatException. A player who types "-" on the way to a negative score loses the screen. A lone sign should count as zero, the same as an empty cell.

Today the totalling loop in FiveTribesActivity reads each of the 10 rows for a player column. It adds zero when the text equals "" and otherwise calls Integer.parseInt. parseInt accepts "-2" but throws on a bare "-" or "+". A user typing a negative number passes through that state, so the totals pass throws on an input the keyboard invites. I could wrap parseInt in a try/catch, but that would also swallow text like "3.5", which the comments say should still throw. Instead I widen the zero case to a regex that matches an empty string or a single sign, [-+]?. Everything else still goes to parseInt unchanged.

The same loop pattern appears in SevenWondersActivity, GalleristActivity, TyrantsActivity and the FiveTribes and Tyrants fragments, so each gets the identical guard and comment update. Other screens probably need a look too. Tests should check that "", "-" and "+" add zero, "-2" subtracts 2, and "3.5" still throws.